The end-portal renderer, and the other entity and block renderers, still drive OpenGL through the `GlState` helper. The rest of the rendering code is being moved onto the `GlStateManager2` state manager. While the two are mixed, state changes such as blend, lighting, tex-gen and the matrix stack may be tracked in one place and issued from another, which risks stale cached state and rendering glitches. I want these renderers switched over wholesale so that every state call goes through the one manager, with no visible change in how the portal, primed TNT, shadows or name tags look.

Right now `EndPortalRenderer` does all its GL work through static calls on `GlState`. It turns lighting off, then loops 16 times. Each pass pushes the modelview matrix, changes blend mode on the first two passes (770/771 at pass 0 and 1/1 at pass 1), translates by a camera-dependent depth term and configures tex-gen on S, T, R and Q. It then pops, switches to the texture matrix with mode 5890 and builds a scrolling, rotated, scaled transform before it flushes a quad. At the end it pops and returns to mode 5888. After the loop it turns blend and the four tex-gen coordinates off and turns lighting back on. None of that logic is wrong. The problem is which object receives the calls.

The need comes from the project settling on `GlStateManager2` as the single owner of cached GL state. A state manager only works if everything goes through it. If one renderer enables blend through `GlState` and another checks `GlStateManager2`'s cache, the cache can say blend is off while it is actually on, or the other way round. The next call then gets skipped or doubled. The portal renderer touches a lot of state (blend func, tex-gen modes and planes, matrix mode, lighting), so it is a likely place for that kind of leak.

I'm doing a straight receiver swap. I keep the same method names, the same arguments and the same order, and I don't touch the rendering math. I could restructure the portal loop or wrap the tex-gen setup in a helper, but that would mix behaviour changes into a mechanical migration and make regressions harder to spot. Keeping the calls one-for-one means any visual difference points to the manager's implementation rather than to my edits. The raw `GL11.glNormal3f` call in the name-tag path stays raw. Routing it is a separate question.

Edge cases are mainly about pairing. The loop alternates between the modelview and texture matrix stacks. Every push and pop has to stay in the same order on the new manager, and the final `setMatrixMode(5888)` must still run each iteration. If it doesn't, the next pass's `pushMatrix` lands on the texture stack. The tex-gen disables after the loop have to cover all four coordinates, or later draws inherit generated coordinates. I also need to confirm that `GlStateManager2` really has every method used here with matching signatures: `setTexGenMode`, `setTexGen` taking the buffer from `fillBuffer`, `enableTexGen`/`disableTexGen` with `TexCoord`, `setMatrixMode`, `loadIdentity` and `setBlendFunc`. `TexCoord` probably needs to resolve to whatever type the new manager expects, and the import changes with it.

The same swap goes through the rest of the rendering package. That includes `ExperienceOrbRenderer2`'s fuse flash, `FireRenderer`'s TNT overlay with its polygon offset, and `EntityRenderer`'s bounding box, shadow and name-tag code. `EntityRenderer` also picks up the player type rename from `EntityPlayer2` to `PlayerEntity` in the on-fire spectator check. I'll grep for any `GlState.` callers that are left, so the two managers don't coexist by accident.

For testing, rendering is hard to unit-test. Useful checks are that the project compiles with no remaining `GlState` references in these renderers, and that the modelview and texture matrix stack depths are unchanged after `EndPortalRenderer` renders. Blend, lighting and tex-gen should end up in the same state as before the call. A visual check of an end portal, a primed TNT flash and an entity shadow would confirm the output is unchanged.